The fields on the scope-settings panel binding are named after the wrong views. The field called xAxis is actually the change-rate label, zAxis is the flute-scale radio button, and orientationScope holds the bottom seek-bar container. The real axis buttons are hidden behind xAxisButton, yAxisButton and zAxisButton. Because of this, the filter and effects screens read as if they toggle unrelated views, which makes them hard to follow and easy to break. Each field should be named after the view it really holds, and the panel's behaviour on screen should not change.

The base binding class takes twelve views through its constructor and stores them in order. The implementation passes them by slot, starting with bindings[9] and ending with bindings[3] and bindings[4]. Its own comment says the first argument is R.id.bottom_seekBar_scope, the second is R.id.change_rate, and the fifth is the root. Yet the base class stores those three as orientationScope, xAxis and fluteScaleLayout. The slots themselves are right. The labels attached to them are shifted, so every caller reads as if it does something else.

I will leave the parameter order and the implementation's slot list exactly as they are, and rename each position to match the view it receives. The new names, in order, are bottomSeekBarScope, changeRate, dynamicRadius, fluteScale, rootLayout, orientationScope, sbGpuImage, seekBarScope, topSeekBar, xAxis, yAxis and zAxis. I will also reorder the field declarations and assignments to follow that same order, so the class reads straight down against the slots. I could instead reshuffle the arguments in the implementation to fit the old names. That would break the slot mapping, which is the one part that is correct.

The main hazard is that many old names survive with new meanings. Before the rename, bottomSeekBarScope held the seek-bar scope, seekBarScope held the orientation scope, and orientationScope held the bottom seek-bar scope. The names xAxis and yAxis change from TextView to radio button, but a radio button is itself a TextView, so stale setText and setVisibility calls on those would still compile. zAxis, likewise, is a radio button both before and after, so an old reference to it would compile silently and point at the wrong button. For that reason I have to remap every caller by position, not trust the compiler.

In FilterFragment, the three axis buttons move to xAxis, yAxis and zAxis. Mode 3 goes to fluteScale, and the label text goes to changeRate. In the beauty branch, and in FilterEffectsFragment's white-balance and teardown paths, the old bottomSeekBarScope becomes seekBarScope, the old seekBarScope becomes orientationScope, and the old yAxis label becomes dynamicRadius. In the implementation, the root setTag call and the slot comment move to rootLayout. Other users of these fields across the project still need a look for the same kind of silent shift.

The effects test asserts that the white-balance screen makes a seek-bar container visible. It should now check seekBarScope, which is the same view it checked before under the old name. A useful test should pin that white balance shows that container and moves the tone value after a drag. It should also confirm that choosing each ratio mode, including the fourth through fluteScale, checks the matching button and switches the changeRate label between "比例:" and "斜率:".